The login screen wires its click handling and its network callbacks through class and method names whose meaning is unclear, such as single-letter calls chained off a click source and listener types with letter-and-number names. Nobody can read or safely change this code, and the handlers live inside long inline lambdas or private methods that tests cannot reach. The login screen should use the ordinary, named RxBinding and Volley APIs, with the same throttling and behaviour. Each click and response handler should be a named method that a test in the same package can call directly.

Right now the save-password row, the show-password icon and the forget-password link each get their clicks through `com.jakewharton.rxbinding.b.a_2.a(view)`, then `.a(n, TimeUnit.SECONDS)`, then `.c(...)`. What these do is unclear from the names alone. From how they are used, they match RxBinding's click observable, `throttleFirst` and `subscribe`: the first call takes a view, the second takes a window length and unit, and the third takes the consumer. The reset-username request has the same problem. It types its listener as `com.android.volley2.p.b_2` and its error listener as `p.a_2`, and `onNetworkError` takes a `u_2`. Those line up with Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I'll switch to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and to the named Volley types, with the matching imports. The throttle windows must not change: one second for the save-password row and the eye icon, two seconds for the forget-password link. RxView.clicks emits `Void` here, and the existing handlers already take `Void`, so `dismissPopup(Void a)` keeps its signature. The listener stays a raw `Response.Listener` with the cast to `ResetPasswordResponse` inside the lambda, so `onVerifyInfoResponse` gets the same object as before. I still need to check that `ApiRequests.validateResetUsername` accepts these Volley types. The base class and the sibling reset-password screens are being moved to the same names, so that should line up, but it needs a compile to confirm.

The two big inline lambdas are the save-password toggle and the show-password toggle. I'll lift them out into `toggleSavePwd(Void)` and `toggleLookPwd(Void)` and subscribe with method references. Their bodies stay as they are. The save toggle flips `ivSavePwd`'s selected state and writes the matching `isChecked` value under "Data" in AppPrefs. The look toggle switches `etPwd` between the password and hide-returns transformation methods, then moves the cursor to the end of the text when the text is not empty. I'm keeping the existing comments, including the Chinese one about cursor placement, because they still explain the why.

I'll also drop `private` from `dismissPopup`, `onPopupItemSelected`, `refreshVerifyCode`, `onVerifyInfoResponse`, `onNetworkError` and `onLoginClick`, making them package-private. I could keep them private and test only through the views. But that would mean driving throttled Rx streams and timing, and the point here is to let a same-package test call each handler with a fixed input. `requestVerifyInfo` can stay private, since it is the entry point that builds the cipher and sends the request, not a callback.

A few edge cases stay as they are. `dismissPopup` must keep its null check on `popupListView`, because the subscription is set up before `new BingoPopupListView(this)` runs. A fast first click could land before that assignment, and then nothing should happen. The empty-text guard in the look toggle matters too, because calling `setSelection` on empty text would be pointless at best. `refreshVerifyCode` keeps its `DeviceUtil.isRapidClick(2000)` gate on top of the plain click listener.

Tests should pin down the following. Calling the save toggle twice returns both the view state and the stored flag to where they started. The look toggle switches the transformation method and leaves the selection at the text length. `dismissPopup` does nothing when the popup has not been built. `onNetworkError` closes the progress dialog and shows "网络错误,请重试". A look at the code should also confirm that the subscriptions still use the same throttle durations as before.